The rules class for the sample mine tree model is cluttered with redundant casts. Every `Variable` is declared through `D.declarationOf(...)`, and each call result is cast back to the type the declaration already names, such as `(Variable<HUMIDITY>)`. The effect is noisy, deeply indented lines that hide the declaration names and metadata arguments that actually matter. The companion TEMPERATURE predicate has the same problem: it casts `getValue()` to `Double` before comparing it. I want these casts gone, with no change in behaviour, so the code reads cleanly and no longer looks as if the API needs them.

Each static rule-building method declares its own `statusHolder` variable, and some also declare `humidityVar` or `temperatureVar`. All of them are built with `D.declarationOf(SomeClass.class, <metadata instance>, "<name>")`, and the result is cast to `Variable<SomeClass>`. The target type of each local is already `Variable<SomeClass>`. Because the first argument is the class literal for that same type, `declarationOf` probably returns `Declaration<T>` or `Variable<T>` with `T` inferred from the class argument. If so, the cast is a no-op. I should still check the signature in the drools model DSL. If it returned a raw or wildcard type, removing the cast would fail to compile or would produce unchecked warnings, and I would find that out at compile time.

There are two likely reasons the casts exist. One is caution about generics. The other is that the code follows a template where the return type was once less specific. Neither reason holds if the method is generic in the class argument. I do not want an alternative such as a helper method wrapping `declarationOf`. That would add indirection to code whose structure mirrors the executable model layout, and the casts would only move into the helper instead of disappearing. Plain removal is the smallest change.

The argument lists, declaration names and metadata references stay exactly as they are. That includes `"$statusHolder"`, `"GENERATED_$pattern_HUMIDITY$33$"`, `"GENERATED_$pattern_HUMIDITY$35$"` and `"GENERATED_$pattern_TEMPERATURE$34$"`. The comments already note that each pattern needs its own declaration name within a rule, and that each method's `statusHolder` belongs to its own rule. Keeping those names intact is what matters for rule identity. The only other adjustment is re-indenting the continuation lines so they align under the shorter call. This applies across the four rule methods in this file, and I should scan for any further declarations I might miss.

The same cleanup belongs in the companion predicate for TEMPERATURE. Its `test` method calls `EvaluationUtil.greaterThanNumbers(((java.lang.Double)_this.getValue()), 25.0d)`. If `getValue()` already returns `Double` or `double`, the cast is redundant. Dropping it should leave overload resolution unchanged, but I need to verify two things. First, `getValue()` must not return `Object` or a generic value type. Second, `greaterThanNumbers` must not have overloads that would select differently for a primitive than for a boxed value. The semantics stay strictly greater-than: exactly 25.0 fails and 25.01 passes, as the comment says.

There are edge cases to consider. A null value from `getValue()` would behave the same with or without the cast, since a cast does not check for null. A `ClassCastException` could only have happened if the runtime type differed, and the declared types rule that out. For the declarations, removing the cast does not change the runtime object, because generic casts are erased anyway.

Tests do not need new logic. The model should still compile, and the existing model evaluation tests for this sample tree should still pass unchanged. A focused check on the predicate would assert that TEMPERATURE values of 25.0 and 25.01 give false and true respectively. Rule evaluation should also show that HUMIDITY and TEMPERATURE patterns still bind and fire as before.